The MBCX wallbox mapper no longer matches the types it builds. The wallbox domain model and the MBCX request and response models now use different property names, and the pricing history id has a different numeric type. As a result the mapper does not compile and blocks the build. It should be brought back in line with those models. Every value must keep mapping to the same meaning as before: the "--" fallbacks, the PENDING status, the RFID capability flag and the fixed 11000 charging limit. Wallbox screens should keep showing the same data.

The mapper has three toWallbox overloads: one for station details, one for the activation response and one for the update response. It also has two request builders, one for activation and one for update, plus a private helper that turns API prices into PricingHistory entries. All of them pass named arguments. The names are the old ones: mbcxStationId, cscsStationId, chargingStationName, locationName, isRfidCapabilityEnabled on Wallbox, and chargingStationName, wallboxId and maxCurrent on the request models. The UI-side Wallbox.convertTo already reads reference, cscsId, mbcxId, identityCode and assignedChargeLocationName. So the domain model has moved on, and this mapper is what was left behind.

The cause is simply naming drift, so the fix is a rename at each call site and not a change in logic. On Wallbox, mbcxStationId becomes mbcxId and cscsStationId becomes cscsId. The station name becomes reference. The API locationName goes into assignedChargeLocationName, and the RFID flag goes into hasRfidCapability. On the activation request, the user's chargingStationName goes into locationName and wallboxId goes into identityCode. On the update request, the fixed limit goes into maxChargingPowerW. I considered keeping the old names through aliases or secondary constructors. That would just preserve two vocabularies, and the CSCS mapper is being moved to the same names (cscsId, identityCode, reference), so both mappers should speak the same language.

The values must not change, only their labels. The "--" fallback for an empty chargingStationName stays. It uses isNotEmpty, so a name made only of spaces is kept, as the doc comment says. identityCode still falls back to "--" in the details and update overloads. The activation response passes identityCode through with no fallback, and I leave that as it is. The activation and update overloads still force ActivationStatus.PENDING, set sharedUser to false, null details, Connector.UNKNOWN, and an empty history or the mapped history as before. Only the activation overload sets the RFID capability. The others leave it at the model default, which probably means false and is worth checking. The 11000 stays exactly 11000. The new name, maxChargingPowerW, reads as watts, so 11000 means 11 kW, while the old name maxCurrent read as a current rather than a power. I won't reinterpret it.

The pricing id needs a real type conversion. PricingHistory.id is now a Long, and PricingHistory.create() later calls id.toInt() for MyWallBoxPriceInfo. The ApiChargingPrice id is probably a narrower numeric type, so I add toLong() in the helper. Widening loses nothing. The later toInt() could truncate very large ids, but that code is outside this mapper and behaves as it did before. The end date fallback of startDate plus one minute and the toDouble on pricePerKwh stay unchanged.

Other code has to move with this. The CSCS mapper, the MyWallBox conversion and the settings view model are all being renamed in the same sweep. Anything else that builds Wallbox or ApiChargingStationActivationRequest with named arguments, such as test fixtures and fakes, probably needs the same renames. I should search for the old names across the project instead of trusting the compiler alone. Positional callers would compile even if fields were swapped.

Tests should pin the mapping field by field, not just check that the code compiles. An empty name should become "--" while a blank name is kept. A null identityCode should become "--" in the details and update overloads. mbcxStationId and cscsStationId should land in mbcxId and cscsId. locationName should land in assignedChargeLocationName. hasRfidCapability should follow the capabilities only for the activation response. The activation request should carry chargingStationName into locationName and wallboxId into identityCode. The update request should send 11000 as maxChargingPowerW. Pricing entries should keep their id value as a Long and get an end date one minute after the start when the end date is missing.